The table engine's accessor for a seat's chip total is called `getCount`. That name says nothing about what it returns, so the betting and raise logic that uses it is hard to read and easy to misuse. I want the per-seat chip stack exposed under a name that says it is the stack, used the same way by every caller, with no change in behaviour.

In this player class, `getCount(lastIndex)` is read twice. The first read caps `maxRaise` at the table's `maxRaise()` and at the acting seat's chips minus `amountOwed()`, and then clamps it at zero. The second read sets the `stack` that bounds `totalBet` against `existingBet` and `maxRaise`. Both reads want the seat's chip stack, and the name "count" hides that. The engine also has `getWeight`, `getAdjustedTotal` and `getFlag` per seat, so a vague name invites confusion. I rename the accessor to `getStack` rather than adding a wrapper beside the old name. A wrapper would leave two names for one value, and callers would drift between them.

This is a pure rename. The arithmetic, the zero clamp and the `min` bounds all stay the same. Every other caller moves to the new name in the same change, probably including the engine's own method declaration. That covers the mission screen's call, bet and stat code, the board painting, and the jobs test that compares chips before and after a raise. The existing tests already pin the behaviour: the chip delta after a raise, and a saved game restoring the same stack.